The helper in ShopGoodsTypeLinearLayout that builds each spec option TextView takes one-letter parameters `t` and `v`. That makes the method hard to read next to its neighbours. The parameters should get descriptive names, and behaviour must stay exactly the same.

addItemView inflates a TextView from view_textview_guige and sets its label from `t`. It stamps the GoodsValues `v` with the parent row's tag through setTAG_Layout, which the comment says ShopPopWindow uses as the array index for the selection. It then attaches `v` as the view's tag, adds the view to the parent and to groupTextList, and wires a click listener. The single letters hide which argument is the display string and which is the value object, though a caller could not swap them because a String and a GoodsValues are not interchangeable. I'll rename them to `text` and `value`.

The rename is purely local. Both are final parameters, so the click listener body probably refers to them too and needs the same rename, and I still need to check that part of the method. Callers pass arguments by position, so nothing outside the method changes. A test should only confirm that the label, the TAG_Layout index and the view tag stay as before.